The shared payment flow controller now has a single, consistent set of method names for back-press permission, finishing the flow, marking the loading state during URL interception, and recognising URLs it handles itself. The e-card payment page still calls the old names, so it no longer matches the controller and the activity that uses it. The page needs to work against the current controller API with unchanged behaviour: back navigation, exit confirmation, missing card details, intercepted URLs and page-finished handling. Payments must keep behaving the same as the rest of the flow is cleaned up.

The page talks to its FlowController in a few places. handleBack checks canHandleBack before going back in the WebView or leaving. Several paths call exitFlow: handleBack, the back-key handler, the canExit branch, missing cardNumber or cardPassword at setup, and the intercept path when no exit dialog is shown. shouldInterceptUrl calls setNavigating(true) before handing the URL to handleUrl. onPageFinished returns early for FlowController.isSpecialUrl. The controller now exposes isBackAllowed, finishFlow, setLoading and isHandledUrl, and ECardActivity is moving to the same names (isActive and tryHandleUrl become isBackAllowed and handleUrl). So this page has to follow.

The fix is to swap the calls one for one and keep every condition around them as it is: the pageState != 4 checks, the hasExternalRedirect and shouldConfirmExit logic, and the canGoBack branch. The tricky one is setNavigating(true). The matching call is setLoading(false), which reads as the opposite flag with an inverted value. That is how ECardActivity's handleUrl does it too, so I take it to mean the same state. I still need to confirm in the controller that setLoading(false) really replaces setNavigating(true) and is not a behaviour change. I won't add wrapper methods for the old names. Both callers should share one vocabulary rather than keep aliases alive. I'm also giving PayWebViewClient an explicit final reference to the enclosing EcardPayPage, so the nested client can refer to its page directly.

Anything else in the project that still calls exitFlow, canHandleBack, setNavigating or isSpecialUrl needs a look and the same update. Tests should pin down the following: back with history goes back in the WebView; back with no history shows the exit dialog only when hasExternalRedirect is true, pageState is not 4 and shouldConfirmExit is false, and otherwise finishes the flow; null card details finish the flow right away; handled URLs skip the rest of onPageFinished.